The family home observer still calls the old adapter and dialog-builder names. It uses submitList on the list adapters, and onConfirmListener and create() on the alert dialog builder. Those APIs have been renamed across the project, and this file no longer lines up with BaseAdapter3 or DialogHolder.AlertDialogBuilder. It should use the current names so it compiles and behaves the same as the other screens that were already updated.

This observer fills three adapters when family data arrives: the activity list, the member list, and the chat room list. Each one gets its list along with a true flag through submitList. On an edit error it hides the loading dialog and builds an alert titled by a resource id. It puts a GroupEditClickListener in the builder's onConfirmListener field and shows the dialog returned by create(). The project is moving to one naming scheme. BaseAdapter3 exposes setData(list, flag), and DialogHolder.AlertDialogBuilder exposes a confirmListener field and build(). FamilyActionClickListener, FamilyLevelObserver, and the paged list observers are being changed the same way. So the cause here is plain API drift and not a logic bug.

I'll rename the calls in place and keep the arguments as they are. I won't add any compatibility aliases on the adapter or the builder, since every caller is being moved anyway. The null checks and the order of reads stay untouched: familyInfo is still read a second time, and the missing mChatRoomAdapter path still throws. Any other callers of the old names should probably be checked for with a project-wide search. The thing to verify is that each adapter receives the same lists with the same flag, and that the error dialog still fires GroupEditClickListener when confirmed.